When I tap "Check for new recipes" and the downloaded index can't be moved into place, the app still reports "Updated: N recipes", even though the old index is still the one on the phone. A failed update should say so and ask me to try again later, instead of falsely claiming success.

In RecipeListUpdater, after the download, file3 is renamed onto recipeDatabase.getDownloadFile(). If that rename fails, the code deletes the target and retries the rename, but it ignores the result of the retry. It then always returns the "Updated: %,d recipes" message built from remoteIndex.recipeCount. So when the target can be neither replaced nor deleted, for example a directory that holds a file, the user is told that an update happened when it did not. The fix is to check the second renameTo and return "Couldn't update right now. Try again later" when it fails. Returning early keeps the success string tied to a real install. I should also keep the comment in step with the new behaviour.

RecipeDatabase has the same delete-and-retry pattern when it extracts the database file. There, throwing an IOException fits better, because the preference gets written after the rename step and the throw should stop that write. The test in SettingsTabTest should make the download file a non-empty directory, then tap "Check for new recipes". It should assert that the failure message appears and that the bundled count still shows as "%,d recipes on this phone".